The PayPal payment screen, along with other activities, sets itself up through calls with unclear names, such as `v0_2.h(...)` imported from an ICU text package, instead of the dependency-injection entry point. Its PayPal button setup also uses named arguments that may not match the real API. These screens should use the proper, readable library calls so they are clear and maintainable and work reliably.

Right now `PaymentPaypal.onCreate` calls `super.onCreate` first and then `v0_2.h(this@PaymentPaypal)`, imported from `com.ibm.icu.text`. Right after setting the content view, the activity reads `viewModelFactory` to build the `LoginViewModel`. So that opaque call must be the thing that fills the `@Inject` fields. The other activities and `AppInjector` depend on the same call, so I am switching all of them together to `AndroidInjection.inject` from `dagger.android`. I am leaving the call order in this activity as it is: injection still runs after `super.onCreate` and before the factory is used. Some other activities inject before `super`, but that is not what this change is about.

The `paypalButton.setup` call passes `createOrder =` and `onApprove =` as named arguments. I am changing these to positional arguments. That only compiles and behaves the same if the real method signature puts the order creator first and the approval callback second, so I need to check that signature. A test should confirm that `viewModelFactory` is non-null when the view model is created. It should also confirm that the PayPal button is still wired with the same `OrderCreator` and `ApprovalCallback` instances.